Several particle formations draw in the wrong place. The blood-splatter ring and the disc (`scheibe`) walk away from their centre, because each point is placed relative to the previous one instead of the centre. The disc also ignores its degree argument as an angle in degrees and draws every point in one direction. The laser trail changes the caller's location as it goes, and the brown colour comes out navy. I want rings and discs centred on their location, with the disc's first point facing the direction given in degrees. The caller's location should stay untouched. Timed coloured notes and particles should stop after their interval. Tests should cover all of this.

Right now `Scheibe` takes a clone of the location raised by 2 and then, inside the loop, calls `setLocation(loca.add(v))`. Bukkit's `Location.add` changes the location in place, so every point lands at the previous point plus a new offset. The result is a wandering line, not a circle. The existing test for the blood splatter even writes that behaviour down: it adds `cos` and `sin` of 2πi/20 times 0.3 to running `x` and `z` values. The turned-ring test only checks that each step is 0.3 from the previous one. Both tests expect the bug, so they need rewriting along with the fix.

The disc has a second fault. It takes `Math.cos(degress)` and `Math.sin(degress)` of the raw argument, so the number is read as radians. It also never varies the angle with `i`, so every point gets the same offset. I'll compute a per-point angle: `Math.toRadians(degress)` plus i times 2π over `amount`. I'll also place each point at `loca.clone().add(v)` so the centre stays fixed. I considered resetting `loca` after each point or subtracting `v` afterwards. A fresh clone per point is simpler and cannot drift through floating-point error. `LaserTrail` has the same aliasing problem: `loctemp = loc` means stepping along the view direction moves the builder's own `loc`, which the caller probably still holds. Cloning it there fixes that. While I'm in the colour table, `BukkitColors.BROWN` uses `Color.NAVY` and has no chat colour. It should get a real brown RGB and `ChatColor.GOLD` as the nearest chat colour.

The ring from `bloodSplatter` and the EAST-facing ring in the turned test probably come from builders with the same in-place `add`. Those need a look so that each point is offset from a fixed centre. The new expectations assume that. For the blood splatter at 10, 64, 10, point i sits at 10 plus cos(2πi/20)·0.3 on x, and at 10 plus sin(2πi/20)·0.3 on z, at y 66, still coloured blue. For the turned ring, every FLAME point is exactly 0.3 from 30, 65, 29. The HEART points stay 1 from 30, 65, 30 as before.

For the disc I want a test that fixes the angle convention, not just roundness. I'll call `scheibe` with `BlockFace.UP`, 90 degrees and 20 points at 50, 64, 50. The expectations are:
- All 20 CLOUD points are 0.3 from 50, 66, 50.
- The first point sits at z 50.3, because cos 90° is 0 and sin is 1.
- The sixth point, a quarter turn on at 180°, sits at x 49.7.

This catches both the radians mistake and the missing per-point step.

The last test covers the timed animations. I'll start `Visuals.circlingHelix`, a `ColorNote` in `DeepPink` and a green `ColorParticle` at 70, 64, 70, each with interval 1. After a short wait, some CRIT_MAGIC packet should be above y 65, showing the helix rises. After a further wait past the interval, I'll count NOTE and SPELL_MOB packets, wait again, and expect the counts unchanged. That pins down that they cancel themselves instead of running forever.

Edge cases: with `amount` of 1 the angle is just the start direction, which is fine. The floating-point tolerance of 1e-4 covers float conversion in the packets. The rotation applied through `MathUtils.rotateVector` for the `UP` face should leave x and z alone. If it does not, the disc expectations will show it.